The property and GUI code still casts values taken out of generically typed collections and accessors, for example the results of MHashProp lookups and entries in listener lists. These casts are redundant now that the collections carry element types. They add noise and compiler warnings. The casts should go, with no change in behaviour.

In TableOptions, the loop over a hash property casts the result of props.get(name) to MProp. MHashProp.get(String) is already declared to return MProp, so that cast does nothing. The OK handler casts each element of actionListeners to ActionListener, which is probably already a typed list, so that cast is probably redundant as well. The same pattern runs through the property classes and MolPanel, and I am cleaning it up across the codebase. Each cast should simply be dropped. Adding @SuppressWarnings instead would leave the clutter in place.

The edge case is a cast whose source is not actually generic. Removing it there would break compilation or change which overload gets chosen. So for each removed cast I need to check the declared type of the collection or method. In TableOptions, the actionListeners field declaration still needs a look. A clean compile plus the existing behaviour tests are the check. Since nothing at runtime changes, no new test is needed.